The audio cache service has small readability problems. A save path contains a stray call whose result is never used. In the cache deletion path, a local variable holding a cache file's full path is named as if it were a directory. Tidy both without changing behaviour, so the code reads accurately.

In the save-if-dirty path, the code calls System.currentTimeMillis() and then saveCache(currentFilename, currentMap), but the timestamp goes nowhere. It is a bare statement with no effect, so dropping it changes nothing and removes a reader's doubt about its purpose. Further down, after registerCache, the code takes getFileStreamPath(filename) and stores its getAbsolutePath() in a variable called cacheDir. That value is the cache file's own path, which is what FileDeleteTask gets to delete. Calling it cacheDir suggests a directory is being removed. Renaming it to cachePath fixes that, and its one use in the String array handed to execute changes with it.

Both edits are meant to leave behaviour as it is. The exists() check, the ignored delete callback and the not-found flag logic stay the same. Existing tests should still pass. There is no new behaviour for a new test to pin down.